All over the app, popup windows and dialog windows get a transparent background by passing a bare 0 into ColorDrawable. The code works, but a reader has to remember that 0 is an ARGB value meaning fully transparent. It also hides the intent, and lint and review tools flag it as a magic number. I'd like every one of these call sites, in Java and Kotlin, to state the transparent color by name. Behaviour must not change: the same windows should look and dismiss exactly as they do today.

In this activity, four PopupWindows call setBackgroundDrawable(new ColorDrawable(0)): the general window, selectTimerWindow, selectSpeedWindow and selectOrderWindow. The same idiom appears in fragments, dialog fragments, a shared PopupHelper and a Kotlin activity (couponWindow). Some are PopupWindows, where a background drawable is what lets outside touches dismiss the popup, as the existing comments say. Others are dialog Windows, where the transparent background lets the layout's own background show through. In every case the literal 0 only means transparent because ColorDrawable takes a packed ARGB int, and nothing at the call site says so.

The fix is to pass Color.TRANSPARENT, which is the framework constant for that same 0 value. A few other options come to mind. setBackgroundDrawable(null) would behave differently, because a PopupWindow without a background drawable doesn't handle outside touch dismissal the same way, so it is not a pure rename. A project-wide helper or a shared drawable instance would add a new abstraction just to express one constant. Pulling in ContextCompat.getColor with a resource would need a Context and resource lookups, which is overkill for something the framework already names. Color.TRANSPARENT is the smallest, most obvious choice.

Since the constant equals 0, nothing changes at runtime. Each file needs an android.graphics.Color import if it doesn't have one. In this activity I add it beside the existing ColorDrawable import. Several other files get the same import in Java, and the Kotlin LiveShowActivity gets the Kotlin form. Some files, such as LiveFourFragment, ShortVideoNewActivity, HomeFiveFragment and VipHuaYuanFragment, only change the call. They probably already import Color, but I should confirm that when compiling. I also need to search the whole project for any remaining "ColorDrawable(0)" so the sweep is complete. The surrounding setOutsideTouchable and setTouchable calls stay as they are, duplicates included, because cleaning those up is out of scope.

No behaviour changes, so tests can only pin down that nothing moved. A simple check would build a PopupWindow the way these sites do and assert that its background drawable is a ColorDrawable whose color is 0, and that a touch outside still dismisses it. Beyond that, the real verification is that the project compiles with every import resolved.